Our hand-written kotlinx serializers, such as RteUpsellCartInfoSerializer, return an empty array from typeParametersSerializers() through EatsComposeUtils, an app utility unrelated to serialization. They should rely on kotlinx.serialization's own shared empty serializer array, so they no longer depend on an unrelated app utility.

Today typeParametersSerializers() in RteUpsellCartInfoSerializer returns EatsComposeUtils.emptyArray. The class is not generic, so it only needs some empty KSerializer array. That is fine as far as it goes, but it ties a serialization class to a utility holder that has nothing to do with serialization. kotlinx.serialization already exposes a shared empty array for exactly this purpose: EMPTY_SERIALIZER_ARRAY, reached from Java through PluginHelperInterfacesKt. Using it drops the odd dependency and matches what the library itself uses. I do not want to allocate a fresh array on every call, because the shared constant avoids that.

The same pattern appears in many sibling serializers: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. I will update them together and add the import in each one. Once they are all moved, EatsComposeUtils.emptyArray may have no callers left, and I still need to check that. A test only needs to confirm that typeParametersSerializers() returns a zero-length array.